On the payments screen, the balance section can show stale state once the balance changes. After a zero balance, the pay button stays disabled even when a non-zero balance arrives. With a zero balance, the term text from an earlier non-zero balance stays visible next to the condition text. The section should always match the current balance.

In showBalance, the non-zero branch (which null also takes, since null != 0.0) sets the amount colour and the other balance views. Only the zero branch touches btBalanceSectionPay, setting it to disabled. Views keep their state between calls, so once the button is disabled it never comes back. The zero branch also makes tvBalanceSectionLastPay visible with the condition text. It never hides tvBalanceSectionTerm, so a term shown for an earlier non-zero balance stays on screen next to the condition text.

The fix is to make each branch set every view the other branch changes. I enable the button at the start of the non-zero branch and set the term view to GONE in the zero branch. I still need to check that the non-zero branch makes tvBalanceSectionTerm visible again. Otherwise a zero balance followed by a non-zero one would leave the term hidden. A test should call showBalance with 0.0 and then with a non-zero value, and the reverse order. In both cases it should check the button's enabled state and the visibility of the term and last-pay views.